When a user types a marker's type, sub-item or comment containing a double quote, a backslash or a line break, the exported GeoJSON markers file is no longer valid JSON. Other tools then refuse to open it, and the app cannot read it back either. The markers export should produce a valid file whatever the user types, and the text must come back exactly as entered. The GPX and JSON exports have the same problem with user-entered text.

Right now the GeoJSON writer builds each feature's properties by string concatenation. It wraps getSubItem plus getSubItemA, getType and getComment in literal quotes and does no escaping at all. A single quote, backslash or newline in that free text breaks the string literal, and with it the whole document. Hand-writing a replace chain for quotes and backslashes would cover only part of the problem, since control characters also need \uXXXX escapes. So I'll use JSONObject.quote from org.json. It returns the fully escaped value with its own surrounding quotes, which means the literal quotes around those fields have to go. I'll keep the rest of the hand-built layout, including the trailing-comma logic for features, so the output format doesn't change otherwise. Fields like elevation, speed, accuracy, date and time come from the device, not from the user, so I'm leaving them as they are. The sub-item concatenation goes inside the quote call so the joined value is escaped as one string. A null argument to quote probably becomes an empty string rather than the word null. That differs slightly from before, but it's harmless.

The same fix belongs in the sibling writers. The JSON user/project writer needs the same quoting, and the GPX writer needs XML escaping through TextUtils.htmlEncode. A Robolectric test should write a point whose type and comment contain quotes, a backslash, & and <. It should then parse the GeoJSON with JSONObject and assert that comment and type round-trip exactly. It should also read the GPX back with GPXFileReader and check the description.